The opponent cars carry two public fields whose names say the wrong thing. The flag that marks a car as taking part in the current race is called "finished", so code that updates, collides with and draws every car still in the race reads as if it only handled cars that had crossed the line. The counter of total ground covered since the grid is called "laneOffset", though it has nothing to do with lanes. The player car has the same misnamed counter. These fields should carry names that match what they hold, with race behaviour unchanged.

Today, in RaceCanvas, the per-car boolean `finished` is set to true for every opponent placed on the grid, whether by the `finishers` count or from the previous `results` table. In race mode 1 it is set back to false for the one or two cars eliminated after earlier tracks. The game loop then uses it as the gate for `update()`, for the collision check against the player, for filling `finalStandings`, for counting how many cars are ahead of the player, and for showing map sprites. So it means "this car is in this race", not "this car has finished". The int `laneOffset` starts at a negative grid value of -(offset/2+1)*15 and grows by `speed` every active tick without wrapping. It is the total distance driven, and it feeds lap counting (`distance / trackLength + 1`), retirement and the final order.

The cause is naming alone. The logic is consistent; the names describe something else, which makes the code easy to misread. One clear hazard is that RaceCanvas has its own `finished` flag for the race as a whole, and the tests read it through `get(canvas, "finished")`. Having the same word on the car with a different meaning invites mistakes.

I'll rename the opponent flag to `racing` and the counter to `distance` in both OpponentCar and PlayerCar, so the two car types keep matching field names. I considered leaving the names alone and adding comments, but the fields are public and read directly in many places, including tests, so a comment at the declaration would not help anyone reading a use site. Flipping the flag's meaning to fit the old name would mean inverting every condition and every assignment, which risks bugs for no gain. A plain rename keeps each condition exactly as it is.

On edge cases, the canvas-level `finished` must stay as it is; only the car field changes. `retired` stays a separate flag. A retired car is still `racing`, and the map code relies on that: it checks `retired` inside the `racing` branch and parks the sprite at the track start. Eliminated cars in mode 1 must still end up with the flag false. The reset in OpponentCar, which sets the flag false alongside `crashed` and `retired`, has to move to the new name too. The distance stays signed and can be negative before the start line, and nothing here changes that.

Besides RaceCanvas, the renames touch OpponentCar's declaration, reset, grid placement and move code; PlayerCar's declaration, grid placement and move code; and the test code that pokes these fields. That covers the GameHost lap helper, RaceTest and RaceModesTest. I still need to search the project for any other readers of the old names, such as result screens, before I'm done, since anything I miss will fail to compile.

For tests, since behaviour must not change, the existing suite is the check once it uses the new names. The useful assertions are that opponents' distance grows after the start, that a car pushed far ahead wins the standings, that the last-placed car in the elimination mode is no longer racing on the next track, that the next grid puts the player and cars[0] at -15 and cars[1] and cars[2] at -30, and that the player's distance stays frozen while paused and grows again after resuming.